The room fragments override and call Fragment and ViewPager methods under short, unclear names: a, d, M, r, n, and viewPager.a. These names do not match the public support-library API. So the code either fails to compile against the library, or the lifecycle hooks never run. It is also hard to read. I want AudienceFragment and the related fragments (fans, guard tabs, rank) to use the standard lifecycle callbacks and accessors. Behaviour should stay the same: views are inflated once, arguments are loaded once the activity exists, and the closing broadcast is sent on destroy.

AudienceFragment extends ReceiverFragment, and it marks several methods with @Override: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and M(). It also calls r() to get its host, n() to get its arguments, and viewPager.a(...) to register a page listener. From the bodies I can tell what each one means. a(Bundle) is creation. The three-argument a builds and caches the root view. d(Bundle) runs loadRoomArgs after the activity exists. M() logs "onDestroy()" and sends "action_closeing_fragment". The names themselves say nothing, though, and the Fragment and ViewPager we build against probably expose onCreate, onCreateView, onActivityCreated, onDestroy, getActivity, getArguments and addOnPageChangeListener. If so, these overrides either fail to compile or are never called by the framework.

The fix is to rename each override and each call to its standard name. I am not adding wrappers or aliases in the base class. Aliases would keep the meaningless names alive, and the framework would still call the real methods only. For the ViewPager listener I use addOnPageChangeListener rather than a setter, because it leaves room for other listeners. The comments that mention r() and super.M() need the new names too, or they will point at methods that no longer exist.

Behaviour has to stay the same. onCreateView still reuses the cached root, so initViews and the listeners are attached only once. In initViews, context and activity are still both set to getActivity(), and setActivity can still replace them later. onDestroy still sends the broadcast before calling super.onDestroy(). Callers should keep in mind that getActivity() can return null once the fragment is detached.

This is not a one-file job. FansFragment, GuardTabFragment and MbRankFragment have the same pattern. They also use L, K and y_ (pause, resume, destroy view), u() for the fragment manager, t() for resources, and a(int) on a pager adapter that should be getItem. ReceiverFragment and BaseFragment still need a look, to make sure they override the standard names, since MbRankFragment calls super.onCreateView. A test should host AudienceFragment with a roomInfo argument and check that roomId is filled in after onActivityCreated. It should also check that a second onCreateView returns the same root, and that destroying the fragment sends the closing broadcast.